The account-screen tests for editing a profile field still sign a user in by hand-building an attendee profile and pushing it straight into UserProfile. They carry a note saying they are pending and have not run yet. That setup skips the app's first run and the normal sign-in, so it does not reflect how a real user reaches the edit screens, and each test file keeps its own copy of fake profile data. The tests should sign in the same way the other screen tests now do: as a known test visitor, after the app's first run. Then they can run for real and the pending note can go.

Today each test in AccountScreensTest starts by calling a private logIn("A"). That helper fills an AttendeeResponse with a user id, networking on, a set of RestAuthorities and a RestRegistration marked "REGISTERED", then hands it to UserProfile.updateFromServer. The edit screens need a logged-in user because of isLoginRequired, so this was the shortcut for getting past that check. The class comment still says the tests wait on BaseCompatActivity, MenuUtils and the screens MenuUtils names, and have never run.

The trouble is that this path goes around the app's real start-up. No first run happens, and the profile is whatever fields the test chose to set. The neighbouring tests (NotesActivityTest, NetworkingSwitchTest, NetworkingActivityTest, MyEventTabTest) are moving to a shared route: FirstRun.startAndLeave() and then MeetingTestAccounts.logIn with a named test account. Ana (ana.visitor@example.com) is the visitor with networking on, which matches the old helper's setNetworkingEnabled(true). So I'll make her the signed-in user here too. I'd rather reuse that shared sign-in than keep this class's own copy of the authority and registration fields. Those duplicated constructor arguments are exactly what drifts between files.

Both tests need the same login, so I'll turn logIn into a @Before method and drop the per-test calls. I also need to swap the imports: remove UserProfile, AttendeeResponse, RestAuthorities and RestRegistration, and add FirstRun, MeetingTestAccounts and org.junit.Before. I'll delete the pending sentences from the class comment, since the tests are meant to run now. Whether Ana's account satisfies whatever NetworkingEditSectionActivity checks beyond being logged in probably needs a look. The old profile set specific authorities, and I'm assuming her account carries what the screen requires.

The tests themselves stay as they are. An edited "Engineer" field comes back to the caller as result_data, and an empty mandatory field leaves the screen not finishing. What the change adds is that both now run with a user who signed in through the app's own route.